The test of the My page's option list clicks most rows and checks where each one leads, but it skips the address row. That row hands a request to WeChat to open a mini-program, and nothing checks which page is asked for or whether the current user's name is passed along. A wrong path or a missing name would go unnoticed. The test should confirm that tapping the row asks WeChat for the address page with the signed-in user's username and nickname. The separate test of the option list for WeChat accounts should go, because that rule is now checked with the app's other rules.

Today the menu test signs a user in and opens the option list. It walks through the rows, clicking row 2 and checking that `AgreementActivity` starts, then row 3, and so on. Row 1 is never clicked. Every row it does check ends by starting an activity, which `AppRun.nextStarted()` can capture. Row 1 is different: it builds a WeChat mini-program request and sends it through `GscsdApplication.iwxapi`. The real SDK passes that on only to a genuine WeChat app. Under Robolectric there is none, so no activity starts and there is nothing to assert on. That is probably why the row was left out.

To observe the request, I'll swap `GscsdApplication.iwxapi` for a `java.lang.reflect.Proxy` over `IWXAPI` just before clicking the row. The handler records the argument of any `sendReq` call in a list. It then forwards every call, including `sendReq`, to the SDK object it replaced. I prefer this to a hand-written stub. `IWXAPI` has many methods, and a stub would have to invent return values for all of them. Forwarding keeps the click path running against the real SDK, so the only thing the test adds is the recording. I'm not adding a custom Robolectric shadow either, because the app already reads the SDK from a static field the test can set.

After the click I take the first recorded request and cast it to `WXLaunchMiniProgram.Req`. The assertion is that its `path` equals `pages/addrInfo/addrInfo?username=` + user + `&nickname=` + user. A fresh user's nickname probably defaults to the username, so both parameters carry the same value; I should confirm that before relying on it. If the row stops sending a request, `sent.get(0)` fails. If it sends a different request type, the cast fails. Either failure is clear enough. One detail to keep in mind: `method.invoke` wraps any exception the SDK throws in an `InvocationTargetException`, and because the handler rethrows that checked exception, the proxy wraps it again, so an SDK error would show up as an `UndeclaredThrowableException` instead of the original exception.

New imports are needed: `BaseReq`, `WXLaunchMiniProgram`, `IWXAPI`, `GscsdApplication`, `Proxy`, `ArrayList` and `List`. The click on row 1 goes after the sign-out confirmation and before row 2, so the rest of the walk through the rows stays in order.

I'm also deleting `wechatAccountHasNoChangePasswordEntry`. It sets an account's state to 2 and its nickname to 微信用户, then checks that the name shows and that the option list has three items. A new rules test elsewhere in the suite covers WeChat account naming and the missing password entry. Keeping both copies would only mean maintaining the same check twice. What the menu test must now pin down is the exact request path sent for the address row.